The "my activities" screen is hard to read and maintain. Its calls into the pull-to-refresh layout, the empty view, the list adapter and the presenter use short, unclear names such as n, m, e, L, a, c, f and l0. From the call site alone you cannot tell which one refreshes, which one appends, or which one ends paging. The same goes for its view callbacks and its component setup. The screen should read in the descriptive names used by the neighbouring active, detail and notice screens, so paging and empty-state logic can be followed and changed safely. What the user sees must not change.

Today the screen works, but only if you already know what each letter means. In initData it calls emptyView.n(true) and then asks mPresenter for page 1. initView registers an e_2 listener through refreshLayout.L. That listener has two callbacks. a is the load-more path: it sets loadingMore and pre-increments pageNo. c is the refresh path: it resets pageNo to 1. showActiveList first hides the empty view with e(). On an append it calls adapter.f and then either refreshLayout.v() or u(true), depending on whether data.size() < pageSize. Otherwise it calls y(true) and adapter.l0. In both cases it calls m("", "暂没有活动!") when the adapter ends up empty. onTaskErr calls y(false) and u(false) and shows "数据加载失败!".

The real problem is that none of these names say what they do. Neighbouring screens are moving to the readable API at the same time. ActiveFragment already uses setOnRefreshLoadMoreListener and RefreshLayout, and its comments talk about showActives. The detail activity and the notice fragment are moving the same way. This screen shares the presenter base field, the ActiveView contract and the HomeActiveComponentImpl builder with them, so it has to follow. It should use presenter instead of mPresenter, showActives and showActiveDetail instead of showActiveList and onActiveLoaded, and setAppComponent and setHomeModule on the builder. Otherwise it stops compiling when those shared pieces change.

I will map each call to the named library method by what it does at that spot. I will not wrap the calls in local helpers or leave them as they are with comments. Helpers would add a private layer that only this screen has. Comments would drift away from the code. The mapping follows from position. The boolean call at load start is show(true). The two-string call is show(title, detail). The bare call at the top of the result handler is hide(). The listener types become OnRefreshLoadMoreListener and RefreshLayout, and their callbacks become onLoadMore and onRefresh.

The risky part is getting the pairs right, because each swap would still compile. y belongs to the refresh branch, so it is finishRefresh. u belongs to the load-more branch, so it is finishLoadMore. v is finishLoadMoreWithNoMoreData. f appends, so it is addData. l0 replaces, so it is setList. Swapping those two would duplicate rows on refresh or wipe the list on paging. Listener callback a is load more and c is refresh, as the existing comments say. The logic itself stays exactly as it is: the pre-increment of pageNo, the strict less-than check against pageSize, the loadingMore reset, both finish calls with false on error, and the reload on HomeEvent 31. I also update the field comment so it names showActives.

Outside this screen, the base activity's presenter field, the ActiveView interface, the component builder and every other implementor all need the same renames. The other implementors include ActiveDetailActivity, which keeps an empty showActives, and ActiveFragment. I should still check for any other screens that use mPresenter or the old callback names.

A test should use a mocked presenter and pin down the paging contract. A first load or a refresh replaces the list and finishes the refresh with success. A full page during load-more appends and finishes the load-more with success. A short page appends and marks that there is no more data. An empty result after the update shows "暂没有活动!". An error finishes both the refresh and the load-more with failure and shows "数据加载失败!". HomeEvent 31 requests page 1 again.